The shared helper class in app.core is called MathUtils2. The name says nothing true about what the class holds. Besides rounding and summing chart numbers, it compares devices, combines hash codes, formats display text, returns SSID patterns and sets the light status bar. The name misleads anyone who looks for these helpers. It should carry a general-purpose name, and every caller across the app should use that name, with no change in behaviour.

Today SelfLineHistoricalTooltip imports app.core.MathUtils2 and calls it in two places. toDisplayValue rounds the power value, after dividing by 1000 in kilowatt mode, through MathUtils2.round. The row-visibility check uses MathUtils2.hasValues over the values of the flow's source map. The class's own javadoc calls it "number helpers of the charts and a few text/compare helpers." Callers elsewhere use it for status bar styling, SSID patterns, hashCode combining and device comparison, so the "Math" name and the stray "2" both mislead. I am renaming the class to AppUtils, along with its private constructor. I am not splitting it into topic-specific classes. A split would be cleaner, but it would change far more call sites and the import structure. A plain rename keeps every method signature and body as it is.

In this file that means swapping the import and the two call sites. I also update the javadoc of toDisplayValue, which names MathUtils2.round, so the comment does not point to a class that no longer exists. The other users also need the new name: the line data provider, ChartDataSource, the alarm adapter and fragment, LegendFactory, the connection presenter, the plant device loader, the login activity, the device models, CommBoard and the bar graphics. Any caller I miss fails to compile, which makes misses easy to find. I should still search for string or reflective references, such as ProGuard rules, which the compiler would not catch. No new test is needed. The existing tooltip tests should still pass, covering the kilowatt division, null becoming 0, percent values passing through, and rows hidden when the series is all zero or the flow is hidden.